Several screens now call number, list and misc helpers on CommonUitls under names the class does not answer to. Examples are the scan transfer-out screen, the inventory task scan, and the shop food list. Those names include formatDecimal, formatAmount, parseDouble, toBigDecimal, round, add/subtract/multiply/divide, nonNullList, convertBillStatus and a few short one-letter forms, so the build breaks. The class should accept every one of these names. Each should give exactly the result of the matching helper it already has, so rounding, amount formatting and text parsing stay the same everywhere.

CommonUitls already holds the real work. It has formatTrimmedNumber, formatStringScaled, formatCurrencyDouble, formatFloatDecimal, joinWith, checkNotNull, multiplyPrecise, divideWithScale and the status and payment lookups, and NumberUtils holds the text parsing. The callers are written against another vocabulary: formatDecimal, formatMoney, parseDouble, toFloat, divide and similar. Some call single letters such as a(...), b(...) and o(...), which are unclear as names, but callers already use them. What is missing is the names, not the behaviour.

So every new entry point except isSignedInteger, nonNullList, convertBillStatus, toBigDecimal(String) and toFloat(double) is a one-line delegate to a helper that already exists. I could write fresh rounding or parsing in each method, but then two callers asking for "two decimals" might round differently. Routing formatDecimal, formatScale, formatCount and formatValue through formatTrimmedNumber keeps one rule: half up, trailing zeros dropped. The same goes for routing the money, price, percent and double forms through formatCurrencyDouble. The money, price, percent and float text overloads parse first and then go down the same path, while the formatDecimal and formatScale text overloads go to NumberUtils.formatDecimal.

A few things need care. parseDouble uses isDecimal and gives 0 for empty or non-numeric text, and the String overloads of formatMoney, formatPrice, divide and roundToString inherit that. toBigDecimal checks NumberUtils.isNumber and trims before building the BigDecimal. Those two checks may not accept exactly the same text, which is worth a look. formatScaledPlain(double) has to box explicitly with Double.valueOf so it reaches the existing Double overload instead of calling itself; that overload probably exists, and I need to confirm it. round(String, int) returns a float because chart code wants one. roundToString keeps trailing zeros, unlike formatDecimal.

The short names bring overload resolution risks. a(T) is generic, so a one-argument call with a String or any object binds to checkNotNull. A primitive float, or an int, long, short, byte or char that widens to float, picks a(float). a(String, int), a(Double, int) and b(double, int) differ by parameter type, and b(double, double, int) differs by count, so they should not clash. I'll compile the callers to make sure none of them lands on an unexpected overload.

A few helpers have small logic of their own. isSignedInteger rejects empty text and matches an optional minus followed by digits only. nonNullList turns null into a new empty ArrayList and has two aliases. convertBillStatus splits the status names on commas, trims each, maps it through approvalStatusToCode, drops names that map to nothing and joins the codes with commas, so "未审核,已审核" should give "1,2". It relies on a StringJoiner whose append method is named a, which I need to check. getPaymentWayName takes an int form and converts it to a String. Beyond this class, the calling screens and adapters are changing at the same time, and their imports and calls need to match these signatures.

A test should pin down these results: formatDecimal(3.456, 2) gives "3.46" and formatDecimal(12.0, 2) gives "12"; parseDouble("abc") and parseDouble("") give 0; toBigDecimal(" 1.5 ") equals 1.5; isSignedInteger accepts "-12" and rejects "1.2" and ""; nonNullList(null) is empty; convertBillStatus("") is "" and the two-status example gives "1,2"; roundToString(1.5, 2) keeps "1.50". It should also check that each alias matches its underlying helper on a couple of values.